When the pending count drops to zero, the unread-count label still shows the last non-zero text, so users see a stale pending-order count. The label should show nothing when there is nothing pending. Related views elsewhere keep leftover text in the same way and need the same fix.

Right now updatePendingCount always stores item.getPeding_cnt() into fragment.pendingCount. It only touches fragment.unreadCountTv when the count is non-zero, filling in the session-resolved format string with the order label and the count. When the count is zero the label is left alone. So after a refresh that brings the count from some number back to zero, the old "N orders" text stays on screen while pendingCount already says zero. The fix is to add an else branch that sets the label to an empty string, so every update writes the label. I prefer that over hiding the view, because hiding would change layout and visibility logic that probably lives elsewhere. I also update the comment to match the new behaviour.

The same stale-state pattern appears in other places being fixed alongside this one: a swallowed exception in the file renderer, comment text that gets appended, and an image list across onNewIntent. A test should feed a non-zero count and then zero, and assert that unreadCountTv ends up empty and pendingCount is zero. It should also check that a non-zero count still produces the formatted text.